The chat message content classes no longer match the shared base they build on. Overrides of isSameContent take a non-null MessageContent, but the base now accepts a nullable one. The extension helper isPositive for uids is gone. The room lucky-game top-winner content has to compile and behave as before.

In the top-winner content, isSameContent takes a non-null MessageContent. It matches on winner uid, rank and roundNum. isValid calls winner.uid.isPositive(), which is the extension imported from app.util. The base MessageContent now declares the parameter as MessageContent?, so the override signature has to become nullable too. Positivity is now a static-style helper, LongUtil.isPositive, rather than an extension, so I change the import and the call. A null argument needs no extra handling, because the `is LuckyGameRoomTopWinnerMsgContent` check is false for null and the method returns false.

The same edits are needed across the sibling contents, such as the init message content, red packet, emotion and reward contents, so everything compiles together. A test should check three things. isSameContent(null) returns false. Equal uid, rank and roundNum still match. isValid rejects rank 0 or 4 and a non-positive uid, and accepts a positive uid with rank 1 to 3.